The page-change listener for the guide pager in LogoFragment uses meaningless parameter names like i, v and i2. This makes the callbacks hard to read and the radio-button sync logic unclear. The parameters should carry descriptive names, and behaviour should not change.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. Their parameters are named i, v, i2, i and i. Only onPageSelected does any work. It loops over mImgResouceIds.size(), unchecks each RadioButton child of mRadioGroup, and then checks the child at the selected index. With the argument called i and the loop counter called j, it's easy to misread which is the page index. The other two callbacks are empty, so their parameter names only matter to readers.

I'm renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm not restructuring the loop or changing which button gets checked, because the goal is readability with identical behaviour. Renaming parameters doesn't affect any callers or the override signatures. Nothing else needs to change, and swiping should still check the matching radio button.